The discount type's Avios and voucher checks, the user manager's logged-in check and the payment methods response's validity check are becoming functions instead of properties. The payment presenters and view-model builders still read them as properties, so the build breaks. Callers need to compile again, with payment and discount-removal behaviour unchanged.

In this on-hold presenter, selectedDiscount.isAvios and isVoucher are read in property style in two places. One is removeDiscounts, where Avios clears the selection before any server call and voucher deletion waits for the listener. The other is the issue-order success path, which refreshes the stored user and widget data only for Avios. The same style appears in the booking, check-in, MMB and generic payment presenters, in both view-model builders, and for userManager.isUserLogged and paymentMethodsResponse.isValid. Those members are probably now declared as Kotlin functions, so property access no longer resolves. I plan to add call parentheses at each site and keep the surrounding logic exactly as it is.

The alternative would be to make them properties again on the declaring types. I'm following the new declarations instead, since other code probably relies on them. I'll keep the null-safe forms intact, such as selectedDiscount?.isAvios() == true and the existing non-null assertions. Other uses outside these files still need a search. Tests should pin down that removing an Avios discount versus a voucher still takes the right branch, and that the user refresh happens only for Avios.